The payment list adapters and presenters use bare 0 and 1 to tell header rows from payment rows. Comments have to explain what the numbers mean. That makes the code hard to read and easy to break if the producers and consumers drift apart. The row kinds should be named once and shared.

Today ProductAdapter decides header rows in isHeader by comparing getViewType() to 0. In onCreateViewHolder it inflates payment_item for any viewType other than 0 and payment_item_header otherwise. The presenters build ProductAdapterData with literal 0 for month headers and 1 for items. The adapter only works because both sides agree on that unwritten convention. I want ProductAdapterData to own the meaning, with a header constant and an item constant. Then the adapter compares against the header constant, and the presenters construct rows with the same names.

I keep the existing logic shape: "not header means item" stays. Any non-header value, including unexpected ones, still gets the payment row layout, so behaviour is unchanged. ProductReceivedAdapter's switch and isHeader need the same treatment. Both presenters need their constructors updated, and the constants must stay at the same values as the old 0 and 1. A test should pin that headers still map to payment_item_header and items to payment_item, and that isHeader is true only for header entries.